When a user has the main screen open, notices that arrive over IM do not reach the running app. If another user visits and likes her, the badges on her Like tab do not appear. If her profile review finishes, her pass status stays stale until she signs in again. These notices should update the open app live: the Like tab's visitor and like badges should show up, and the user's pass should reflect the review result right away. This matters because otherwise people miss likes and see an outdated review state.

The flow I want covered starts on another account. User 14 opens TaActitity for uid 11, taps tv_like once and waits until the label reads have_like, and signs out through UserManager.logout. User 11 then signs in and MainActivity opens. Today nothing seems to carry the IM-delivered visit, like and review notices into the live UI or into the cached user. The badges top_like_rednum_id and top_visitor_rednum_id stay hidden, and getUser().getPass() keeps its old value until the next sign-in refreshes the profile. The likely cause is that the notice listener is not wired up while Main is running, or that it receives the notice and does not act on it. I still need to confirm which.

I would route the handling through the single place that already owns the current user, UserManager, and let MainActivity or the Like tab observe it. I do not want each activity parsing notices on its own. A review notice should update the stored user's pass in place, with no re-login needed. A like or visit notice should flag the matching badge. The badges have to show up after switching to the Like tab, and they must still show even if the notice arrived before the tab was first shown.

The test should pin down three things. Both badges become VISIBLE after the tab click. The test backend's review(11, 2) causes getPass() to reach 2. The sender's likes made before logout still arrive, because notices are queued for her. I should also check that the test backend actually pushes these notices over IM. If it does not, the fake backend probably needs to support that as well.